The picture dialog on the waiting-for-upload list keeps the entry and picture ids in fields called placeholderText and placeholderHint. These names hide what the fields hold, so the dialog's click handlers are hard to read. The fields should get names that say what they store. The dialog's texts should also match what its buttons actually do.

Right now WaitUploadPreviewListener puts listView.ownerId into placeholderText and the picture's id into placeholderHint, then opens the dialog. UploadClickListener and RetryClickListener read those same two fields at click time and pass them to deleteCapture and cancelSending. The behaviour is fine. The trouble is that the names read like UI hint strings, not like the selected entry and picture. That invites misuse, and the class comment here repeats the confusing names. Since both listeners read the fields at click time, whatever was stored last wins, and the rename leaves that as it is.

I'll rename the fields to selectedTitle and selectedId on the list view. I'll update every reader and writer, including the comment in this listener. I'll also switch the dialog strings to resources that describe deleting or cancelling a capture send, and use listView.controller where the list view's controller is read. The new string resources and the renamed fields probably need defining in the list view class and resources, so those still need a look. A test should check that the positive button calls deleteCapture with the stored entry and picture ids and with true. It should also check that the negative button appears only while isSending reports true for that picture.